Two chat-screen bugs need fixing and locking down with tests. First, when a text and a stamp are sent in quick succession, the answers get attached to the wrong rows. Each answer marks whatever row is last in the list, so one message can stay stuck as "sending" while the other is marked twice. Second, after a pull-to-refresh, the screen keeps polling for new posts even while the chat is paused, and the poll may not be properly controlled on resume. Each sent message should get its own result, and polling should stop while paused and resume afterwards.

Today the chat fragment marks the outcome of a send by calling updateView with chatAdapter.getCount(), either for success (3) or failure (2). An older comment said the current count makes updateView target the last item. That assumption only holds while one message is in flight. If a text is submitted and a stamp is tapped before the text's answer is handled, the stamp row has already been appended. The text's answer then lands on the stamp row, and the text row never leaves its pending state. The fix is to tie each answer to the bean it was sent for. The stamp callback already sits next to bean, and sendEmailTest needs bean passed in as a final parameter. The position then comes from dataArray.indexOf(bean) + 1, since the list position is index + 1. Looking the index up at answer time, instead of capturing it at send time, still works if rows shift in the meantime, for example after a reload.

The polling bug has two causes. initData creates a new Handler every time it runs. After a pull reloads the data, the earlier poll can still be pending on the old handler, and stopRepeatingTask only reaches the current one, so that poll keeps going through onPause. Keeping one handler for the fragment's life, created only when mHandler is null, lets stop reach every pending callback. Separately, the load callback calls startRepeatingTask without checking state. A load that finishes after pause would restart polling, so it should start only when isResumed(), and onResume takes over otherwise. I probably want to confirm that onResume does call startRepeatingTask, since the test relies on that.

For the send test, the key is timing. Nothing should drain the looper between the text's submit click and the stamp click, so the text's answer has to wait while the stamp row gets added. Then both rows must be laid out at the bottom of the list, the way a user would see them, before any answer is processed. Otherwise updateView might find no visible child to update. The test then waits until both beans reach state 3, checking row(1) for the text and row(0) for the stamp.

For the polling test, after the pull finishes I pause the controller and post a message from another user. I advance the main looper past a poll interval with idleFor of 21 seconds. Since the request is real network work, a small helper also idles the looper for about three seconds of wall-clock time, so any answer to a request already made would arrive. The new post must not show up at row 0 while paused.

After resume and another 21-second advance, the test waits for the post to appear. That checks that polling restarts, not just that it stopped.